The contact screen inside the search flow no longer builds against the current shared types. The UI event and response wrappers are now generic. The route value and the edit-address argument can be null. Its navigation for attaching an address to a contact still goes through the contact sheet's directions and destination, but this screen is not the contact sheet. The screen should compile again. It should open the edit-address screen correctly from the search destination, with the contact source and no preselected contact data, so contacts can be given addresses from here.

Today the event collector matches `UiEvent.Success` and `UiEvent.Error` and casts to `BaseResponse` without type arguments. Those types now take a parameter, so Kotlin rejects the bare references. I use star projections (`Success<*>`, `Error<*>`, `BaseResponse<*>`), because the branch only reads `items` and filters them, and that needs no concrete type. The contact sheet's collector needs the same treatment.

The address-picking path builds its action from `ContactSheetDirections` and navigates with `R.id.contactSheet` as the expected current destination. This fragment is reached from the search screen, so that guard probably never matches here and the tap does nothing. I switch it to `SearchFragmentDirections.actionSerachFragmentToEditAddressFragment(NavigationSource.CONTACT, null)` guarded by `R.id.serachFragment`, the same action `setAddress` already uses. No contact data is passed on that path, and the generated argument is nullable, so `setAddress` should accept `ContactData?` so both callers agree. The contact id is still saved to `HawkManager` first. Whether the later SetLocation handling still picks it up after going through edit-address instead of search is something I still need to check.

For the types, `setLocation` takes `contactId` as a non-null `String`, which matches the sheet's version. `routeViewModel.route` is now nullable, and `toJobStep` needs a route, so I assert it with `!!`. That throws if no route is loaded yet. `SavedPlaceFragment` skips null instead, so the call sites here need a look to confirm a route always exists first. A test should check that the edit-address action fires from the search destination with the contact source and null data. It should also check that a Success event carrying a `BaseResponse` still reaches the filter.